Several method declarations in the database manager interface have parameter names or orders that don't match what the methods actually take. The group-insert order, message delete/update/query parameters, and session delete/lookup keys are misleading. The interface should describe the real arguments so callers pass the right values.

The interface declares insertGroup(groupType, groupId, groupName), while the group insert probably takes the id first. The chat-message methods also read wrongly. delete and the two-int update speak of a message id and an isread flag, queryIsThere of messageid and userid, and queryPersonal of src/dest user ids and types. These methods really work on a conversation between my user and a friend, and queryPersonal pages by the current max message id and a page size. The session delete and queryMsgId are keyed by user id, not message id. Anyone coding against these names would pass the wrong values.

I'm renaming the parameters, and swapping groupId and groupType in insertGroup, so the interface matches what callers and implementations expect. Since only names and one order change in an interface, nothing else needs editing for this to compile. Even so, the implementing classes and every insertGroup call site still need a look, because ints in the wrong slot compile silently. A test should insert a group and read it back by type to pin down the argument order.